In SendEvent, the array that holds the split "key|value|key|value..." pairs is called `parys`, a name whose meaning is unclear and that reads like a typo. It should have a plain, descriptive name so the parsing loop is easy to follow. Parsing behavior must not change.

Right now `values` is split on a literal pipe into `parys`. The loop steps by two and puts each even-indexed element in `eventValueMap` as a key. The next element becomes its value. If a trailing key has no partner, it gets an empty string. The logic is correct, but `parys` is an unclear name, and anyone reading it has to stop and guess what it means. Renaming it to `parts` fits what the array holds: the pieces produced by the split.

This is only a rename, so the split pattern stays the same. The `i + 1 < length` bound, the step of two and the empty-string fallback also stay the same. The variable is local to this block, so I only need to update its uses inside the loop, and I don't expect anything outside the method to refer to it. I'm keeping the C-style `String parts[]` declaration as it is, to keep the edit minimal. An existing or quick test should check that an even list of pairs maps correctly. It should also check that an odd trailing key maps to "".